The file-folder helpers return folders without a trailing "/", so every caller has to add its own separator before the file name. That makes target paths easy to get wrong. The folder should be usable directly as the prefix of a file's target, while unknown classes still give "".

Today `getFileFolderStructure` and `getFileFolderStructureAPI` both go through `folder`. It builds the path from its parts and appends "/" plus `sub` only when `sub` is non-empty and the folder does not already end with "/" + sub. It then returns the folder with no trailing separator, so each caller has to join the folder and file name itself. The documented "" for an unknown class probably comes from an early return in `folder`. I need to confirm that this path never reaches the final return, or the unknown case would turn into "/".

I will add the "/" once, at the final return, not in each caller or at each step. That way the `endsWith("/" + sub)` duplicate check still runs against the bare path and keeps working. Callers that already add "/" between folder and file name still need a look, because they would now produce "//". I will update the javadoc to say the folder ends with "/" and is the prefix of the files' targets.

Tests should check:
- For both `withSub` values, the result ends in exactly one "/".
- When the group already ends the path, it is not repeated.
- An unknown class still returns "".